The book listening history screen has fallen out of step with the rest of the app. Its preview still builds a day's history from per-session position fields and sets the date format as a raw string, neither of which matches the current daily-listening model or the date format setting. The total in the header is also formatted differently from the statistics and timeline screens. Each day in the history should show the date in the user's chosen date format, the time listened in the same duration style as those screens, and how many sessions it covered.

Today the header of BookListeningHistoryContent builds "book_listening_history_summary_fmt" from formatHourlyDuration(state.totalMs) and the number of days. The preview fills BookDailyListening with durationMs, startPositionMs, endPositionMs and cumulativeAtEndMs, and passes AppSettings(dateFormat = "DD-MM-YYYY"). Those are the shapes of an older per-session model. The daily record is now an aggregate carrying bookId, date, totalTimeMs and sessionCount. The date setting is now the DateFormatPreference enum rather than a pattern string. So the preview no longer matches the model, and the screen has no row that shows what a day actually holds.

The statistics and timeline screens both format durations with formatTwoLevelDuration from the ui util package. I am switching the summary to it, and using it for each day, so the same amount of time reads the same everywhere. Keeping formatHourlyDuration here would leave this one screen out of step. I am not adding a local formatter, because the shared helper already exists.

For each day I am adding a small private composable, BookListeningHistoryItem. It is a full-width Row with the date on one side and "duration · sessions" on the other, spaced apart. The date in the record is a string, so I parse it with kotlinx.datetime's LocalDate.parse. I then hand it to UserDateTimeFormatter.mediumDate with the settings, so the user's preference decides the order. If the string does not parse, I wrap the call in runCatching and fall back to the raw date text, rather than crashing the list on one bad row. The session count appears as a bare number after a middle dot. That matches the compact style, though a plural resource could come later. The date uses bodyLarge and the duration and count use bodyMedium. I still need to confirm that the list's items block calls this composable for each entry in state.days.

The preview has to be rebuilt against the new model: one day with bookId 1, an hour of totalTimeMs and one session. The settings become AppSettings(dateFormatPreference = DateFormatPreference.DAY_MONTH_YEAR). I am dropping totalMs from the preview state. I should check whether BookListeningHistoryState derives it from the days or defaults it. If it is only a default, the preview header will read as zero while the day shows an hour.

A test should pin down three things. A valid ISO date renders through the user's preference in both day-month and month-day orders. A malformed date string shows verbatim rather than throwing. The row shows the two-level duration with the session count, and the header total uses the same formatting.